GPS signal strength is passed around as bare integers 0 to 3. Info and ConfigInfo each return those numbers from getSignal(), and callers compare against literal 0. Nothing says what each level means, and it is easy for the classes to drift apart. I want the signal levels and the notification permission request code defined once with meaningful names and used everywhere. Behaviour must stay exactly the same.

Info.getSignal() returns 0 when either satellite count is zero. It returns 3 when the fixed-to-visible ratio is at least 0.75, 2 when it is at least 0.4, and 1 otherwise. ConfigInfo carries an identical copy of that ladder. Callers check the result against a raw 0: Info's formatted speed uses "!= 0", and ConfigInfo's getFormattedSpeed and getSpeed use "> 0". LocationHelper asks for POST_NOTIFICATIONS with the literal request code 2. I want named constants on the shared Constant utility class: GPS_SIGNAL_NONE, BAD, FAIR and GOOD, plus NOTIFICATION_REQUEST. Constant is already the natural place for app-wide values.

I could merge the two getSignal bodies, but that is a bigger structural change than I want right now. Naming the levels is enough to keep the copies readable. The values have to stay 0, 1, 2 and 3. Two reasons: ConfigInfo's "> GPS_SIGNAL_NONE" still relies on ordering, and other code, probably icon selection and the permission result handling, may still compare against the numbers. I should grep for remaining literal signal checks and for the onRequestPermissionsResult branch that matches code 2, and switch them to the names. A test should check that getSignal returns the same level at the ratio boundaries 0.75 and 0.4 and when either count is zero. It should also check that each constant equals its old integer.